The nearby-search button listener is typed against an unclear host class, `e.h_2`, and posts an opaque `g1_2(c, 1)` runnable from `androidx.appcompat.widget`. Since the category screen is now a plain AppCompatActivity, the listener should accept that type directly and name its delayed open step clearly. This makes the flow readable and consistent with the other category buttons.

Right now NearByClickListener stores its host as `e.h_2` and takes one in its constructor. On every other click (`clickCount % 2 == 0`) it shows the progress dialog and posts `new g1_2(c, 1)` to a fresh Handler with a 1000 ms delay. Otherwise it starts NearByActivity directly. The runnable's type and its magic `1` argument say nothing about what happens after the delay. Category now extends AppCompatActivity and passes `this` to the listener, so the field and constructor should take `androidx.appcompat.app.AppCompatActivity`.

I'll replace `g1_2` with a dedicated OpenNearByTask that takes the Category and drop the widget import. I'll keep the alternation, the dialog and the delay exactly as they are. StateClickListener gets the same treatment with its own task, in place of its `h1_2` runnable. The new task needs a look to confirm it does what `g1_2` did for case 1, which is probably dismissing the dialog, showing the interstitial and opening NearByActivity. A test should pin down that even counts post the task after 1000 ms and odd counts start NearByActivity immediately.